The login handler no longer matches the reshaped CalbeZa domain API, so it does not build. The model now exposes the logged-in check as a property, not a method. UI states now classify errors through `isNotRetryable` instead of `isRecoverable()`. The login callback interface now lives on `CalbeZaViewModel2` instead of `CalbeZaLoginService`. The handler should work against this API and behave exactly as before: the same choice between a built error message and the user-name fallback, the same forceLogin handling, and the same callback reporting. Screens that log users in depend on it.

The handler covers the whole CalbeZa login flow for a fragment. When a result comes back with `Activity.RESULT_OK`, it calls `onLoggedIn()` only if the model reports the user as logged in and `doneState` equals `CalbeZaStateReady`. A `CalbeZaUiState` in that position is mapped to null first, so it can never match. The error observer, the check of the current failure state, and both async failure paths share one rule. If the error state qualifies, the message comes from `calbeZaModel.buildMessage`. Otherwise the error observer and the failure-state check fall back to `calbeZaModel.userName`, while the two async failure paths set no message. The inner login implementation stores the callback in `pendingCallback` so that either async path can report the result.

The cause is plain. The domain layer renamed and moved the members this class uses. `isLoggedIn()` became a property, the error predicate is now `isNotRetryable`, and the callback interface is now nested in `CalbeZaViewModel2`. So I update every call site: the RESULT_OK branch, the forceLogin branch, the error observer, the failure-state `when`, and the two places that wrap a result in `CalbeZaUiState.LoginError`. I also change the type of `pendingCallback` and the `login` override signature, and add the import for `CalbeZaViewModel2`. I could add a local extension that keeps the old `isRecoverable()` name, but that would hide the new vocabulary and leave two names for one rule. Using the new members directly keeps the handler in step with the contract it implements.

What worries me most is the meaning of the predicate. Read literally, "not retryable" sounds close to the opposite of "recoverable". Yet every call site keeps the same branch: when the predicate holds, a built message is shown. Before I swap one for the other, I need to look at the new definition and confirm that `isNotRetryable` is true for exactly the states where `isRecoverable()` was. If it is inverted, the correct replacement is the negation, not a rename. The comments still talk about recoverable errors. Once I have confirmed the meaning, they should be reworded so they do not contradict the code.

The `login` override has to match whatever `CalbeZaViewModelContract` or the service interface now declares. I need to check that interface and any other implementers or callers of `CalbeZaLoginCallback`. Those probably change in the same pass. The `CalbeZaLoginService` import stays in place. I should check whether the file still uses anything from it, and drop the import if not. Other users of `isLoggedIn()` and `isRecoverable()` elsewhere in the project also need the same update.

Tests should pin down the behaviour that must not move. An error state that qualifies should produce the built message, and one that does not should fall back to the user name. The built message applies to the observer, the failure-state check, and both async failure paths, but the user-name fallback applies only to the observer and the failure-state check. A RESULT_OK with the user logged in and the ready state should call `onLoggedIn()`, while a `CalbeZaUiState` done state should not. With forceLogin false and the user already logged in, the handler should skip the launch, and with forceLogin true it should always launch. Finally, the callback passed to `login` should receive the result on each async path.